The in-progress job tests get their driving helpers (waiting for a screen, tapping, typing, reading texts, reaching the Central screen) from the Svc2 job setup object. Those helpers are general to any screen, not to in-progress jobs. Other test suites cannot reuse them without depending on Svc2. I want them available as shared steps for any test, with Svc2 keeping only the in-progress job setup.

Today Svc2 holds the activity in `act` and a `home` binding getter, along with `top`, `name`, `idle`, `wait`, `at`, `v`, `tap`, `type` and `texts`. ReviewTest imports `at`, `tap` and `wait` from Svc2 and calls `Svc2.type` directly. Its `Svc2.review` extension casts `top()` to CentralController to reach `homeController`. I am moving these steps into a shared Steps object in the customer package. Steps also gains a `central()` accessor, so callers no longer do that cast themselves. Rewriting ReviewTest's imports to Steps, calling `type` bare, and using `central().homeController` in `review` takes care of this file. In this file, `wait` is no longer imported from Svc2 and is not imported from Steps either.

I keep `review` as an extension on Svc2 and leave its reflection on HomeController's `viewModel` field alone. This is an import move, not a behaviour change, so the test should still end at CentralController with the 4-star rating and comment saved. The chat, tracking and payment tests need the same import swap. ChatTest now reaches the activity through Steps' `activity` instead of `Svc2.act`. Everything should keep passing unchanged, and a full run of the suite is the check.